The click dispatcher that routes list and item clicks (category tags, pay-type rows, gift-code copying, game gift tracking, reserved/rank/my-game downloads, gift receiving, installed games, welfare expand) no longer compiles. It calls methods, properties and classes under names the surrounding components do not expose anymore. Until it builds again, none of these clicks reach their handlers. Please bring the dispatcher in line with the current APIs of the view holders, activities, adapters and tracker. Every click kind should keep doing exactly what it does now, and should report the same tracking data as now.

Most branches of this listener cast `owner` and `data` to a concrete type, call `VdsAgent.lambdaOnClick(view)`, and then delegate to a handler on that type. The delegation is where it breaks. `RoleMarketActivity.onCategoryClick` and `PayTypeViewHolder.onPayTypeSelected` point at names that probably no longer exist, and so do `EventTracker.trackDownloadButtonClick` in four download branches and `viewHolder.gameBinding` on the classify detail holder. The current equivalents appear to be `onCategoryTagClick`, `onItemClick`, `trackDownloadClick` and `binding`. I still need to confirm each signature takes the same arguments in the same order. The tracking calls matter most: status, game id, real name, platform id and source must map one to one.

Several branches also contain a bare companion-constant reference with no effect. Examples are `HomeRankAdapter.VIEW_TYPE`, `GameGiftViewHolder.DEFAULT_VIEW_TYPE` and `GameInstalledViewHolder.DEFAULT_VIEW_TYPE`. They contribute nothing at runtime, so where the constant is gone I drop the statement instead of inventing one. For `PayTypeViewHolder` the constant that exists seems to be `VIEW_TYPE`, so I point the reference there rather than delete it. That leaves the branch's shape as it is.

The reserved-game holder is now `GameInfoViewHolder` in the same package. I could rename every use in the file. I prefer importing it under the alias `GameReservedViewHolder`, because that keeps the casts and the rest of the file untouched and limits the edit to the import. The risk is that a reader may look for a class by the alias name. Still, the package path in the import makes the real type clear.

Some fixes are about types, not names. `copyAllGiftCodes` casts `owner` to `List<String>`. That is unchecked, so it would compile against a wrong element type and only fail when `WelfareGiftCodeCopyViewHolder.copyAllGiftCodes` reads an element. The handler evidently works on gift-code entries, so the cast must name `JoinRebateInfoResult.DataBean.SendMsgDataBean.GiftCodeDataBean`. Otherwise the mismatch turns into a ClassCastException on click. On `GameGiftBean`, `isVipGift` is a function rather than a property, so the call needs parentheses. The 1-for-VIP, 2-otherwise mapping stays the same. On the rank adapter the binding exposes its root as `rootView` rather than `root`, so `getGameSourceSecond()` is read from there. It still reads only the second-level source, as the comment says.

Other files apparently need similar alignment, since dialog builders, presenters and bindings have their own renamed members. They compile independently, though, and this file only depends on the targets listed above. I leave the comments about source levels and the fixed "下载中" label as they are, because behaviour is not meant to change. The `GameGiftActivity` lookup via `as?` with `let` also still tolerates a non-gift context, falling back to 0 and an empty name.

For tests, the first bar is that the module builds. Beyond that, a dispatch test per kind should assert that the right handler runs with the cast objects. Download tests should check that the tracker receives the mapped status, the id, name and platform id, and the source built from the correct level: first level for classify, second for rank, none for my-game. The gift test should pin the 1/2 VIP value and the zero/empty defaults when the context is not a `GameGiftActivity`. The copy test should pass real gift-code entries and confirm nothing throws on read.